When a fragment's view is destroyed while a loading dialog (normal or room style) is still showing, the dialog stays on screen. Its dismiss events can no longer be observed, because those observers die with the view. The dialogs should close together with the fragment's view.

In BaseFragment, registorDefUIChange observes the view model's showDialog and dismissDialog events with viewLifecycleOwner. When the view is destroyed, those observers are removed, and they come back only on the next onViewCreated. If a loading dialog is up at that moment, nothing is left to hear the dismiss signal. The dialog then lingers over whatever comes next and probably holds a reference to a dead view. The same applies to the room loading dialog.

Moving the observers to the fragment's own lifecycle would keep them alive, but it would also let them act on a view that no longer exists. It would also undo the stated design. So I will override onDestroyView to call dismissLoading and dismissRooomLoading before super. I will also update the comment in registorDefUIChange to say that the dialogs are closed there. Both dismiss methods probably need to be no-ops when no dialog is showing; that still needs a look. A test should show a loading dialog, destroy the view (for example by replacing the fragment onto the back stack), and assert that no dialog is left.